The test suite for the Audio68784 player screen covers sharing and other menu actions. It does not check two behaviours. First, pressing Refresh should put the Refresh item into its expanded "working" state until the playlist manager finishes. Second, the playlist should be written to disk when the screen stops and read back when the user returns, and the reloaded list should then be saved again. Separately, "Go to current track" with nothing playing should tell the user "There is no current track". I want tests that pin these down so regressions in playlist persistence and feedback are caught.

The test class already routes started service intents by component class name. Intents for AudioService go into the player controller, and intents for Audio68784_PlaylistManager go to the manager. runServices drains the queue. Nothing records which actions were sent, so a test cannot assert the order of requests to the playlist manager. I'll keep a simple list of action strings, appending each intent's action inside the routing loop before it is dispatched. The test clears the list right before it acts, so any noise from setUp is discarded.

For the refresh test I take the refresh MenuItem from the Toolbar's menu, click it, and assert that isActionViewExpanded is true before the services run. After runServices it should be false, which shows the expand result came back and collapsed the item. Then I drive the lifecycle with controller.pause().stop() and run services. The file Audio68784_playlist.json in the app files dir should now exist. After restart().resume() and another drain, I check the recorded actions. The manager prefix is "com.ValraDex.modakeraMp3.Audio68784.PlaylistManager.action.". The first action must be EXPAND. A SAVE must appear, and it must be followed directly by LOAD. The last action must be SAVE, which shows PLAYLIST_LOADED reached the screen and the screen wrote the list back. Checking relative position rather than exact indices keeps the test robust if the screen sends an extra request I don't care about. Whether other actions appear between EXPAND and SAVE probably depends on the screen, and I don't want to assume it.

An edge case is that the intent's action could be null for some started intent. Adding null to the list is harmless for these assertions, because contains and indexOf tolerate it. I also need static imports for assertFalse, plus java.io.File, ArrayList and List.

The second test is small. Clicking goto_current_track on a fresh screen with no track loaded should show the toast "There is no current track". ShadowToast.getTextOfLatestToast pins the exact wording. Tests are named a9 and a10 to follow the existing ordering convention.